The chord item binding names its send button `sendButton`, which does not match the view's id. The same mismatch shows up across several other bindings. The generated-style field names should match the layout ids, so that code looking up views by their layout names finds them and compiles.

Right now ItemPuSendBinding exposes the BorderTextView as `sendButton`. It takes it under that name in the constructor and assigns it there. Data binding derives field names from view ids, so `sendButton` doesn't line up with what the layout id is meant to produce. The other fields here (`iconImage`, `titleText`, `priceText`, `tagText`) and the `chordItem` variable stay as they are. Only the send view needs renaming, to `itemGuitarSend`. The same pattern appears in FragmentInputEmojiBinding, GroupTipsUsualBinding, GuitarPrintBinding and others, where the field names are descriptive rather than id-derived.

I'll rename the field, the constructor parameter and the assignment together so the positional order the subclass relies on is unchanged. I won't add an alias field, because that would leave two names for one view. Callers that read `binding.sendButton` on this binding will break, the way EmojiPanelFragment had to move to `inputEmojiSend`. I still need to check the adapter or fragment that uses ItemPuSendBinding and update its click wiring. A compile of everything that uses the binding would confirm nothing still references the old name.